Composable content lambdas pass through the codebase under a project-local `RestartableLambda` type, while the Compose runtime's own type for them is `androidx.compose.runtime.internal.ComposableLambda`. The holders and callers that carry these lambdas should use the runtime's type, so that lambdas coming from the runtime pass through without conversion and the signatures match.

In `ScreenContentLambda9` the `$options` field and the matching constructor parameter are typed as `RestartableLambda`. The other parameters mix Compose types such as `Modifier` with project-local types such as `ComposeFunction2`, `SpacingConfig` and `ScreenContentOptions`. The same pattern shows up in other holders: `ContentLambda9`, `ModeSwitchLambda`, `RouteContentCall`, `CycleSheetLambda` and `ItemContentLambda`, plus `MergeManager.bind` and `ComposeContentHelper.setComposeContent`. Fixing one class alone would leave mismatched signatures wherever these objects are built or passed along, so the whole group has to move together.

I am keeping this to a type swap. Each file gets the import and the new type for the field, constructor parameter or method parameter that carries the lambda. Assignments and the arity passed to `super` stay as they are. I still need to check that nothing calls a member that exists only on the local type. I also need to check whether `RestartableLambda` is still referenced anywhere before deciding its fate. A compile of the module is the main check, and a smoke render of the affected screens should confirm that behaviour is unchanged.